The library screen's callback class no longer builds against the reworked library fragment and its binding. It still reaches for fragment members, binding fields and helpers that have been renamed or dropped, and it uses a login helper signature and analytics entry point that have changed. The screen is unusable until this is fixed. Recommended books, the banner, sorting, deleting, folder renaming and selection all route through this class. The callback should compile against the current fragment and binding and keep each branch doing what it does today.

The class is a single `(Any?) -> Any?` dispatcher keyed on `action`. Each branch pulls state off `LibraryFragment`. Right now it goes through members like `visibilityTrackerLazy.value`, `dividerLazy.value`, `folderNamesLazy.value`, `exposureViewModelLazy.value` and `recommendListView`. It also casts `fragment.binding` to `FolderLibraryBinding` and reads fields such as `folderNameInput`, `sortReadText`, `librarySortTypeCard` and `libraryRecommendBanner`. The fragment now declares plain lazy properties: `epoxyTracker`, `sharedPool` (the `DeleteLibraryDialog`), `sharedCache` (a `LinkedHashSet<String>`) and `fragmentHelper`. None of the old names exist any more, so almost every branch fails to resolve. The binding is generic on the base fragment, which means the casts are no longer needed. I'll use `fragment.binding!!` and the current field names: `etFolderName`, `sortRead`, `sortUpdate`, `sortSelf`, `librarySortType`, `recommendBannerView` and `libraryRecommendBannerCard`.

Some helpers went away too: `ItemSnapHelper`, `ViewBindings`, `BannerPositionListener` and the obscure `g` call on the recycler. For snapping I'll use the stock `LinearSnapHelper`. That snaps to the nearest item. I should check whether `ItemSnapHelper(6)` applied an offset that anyone relies on. The recycler call becomes Epoxy's `withModels`. I'll write the banner position listener inline. It looks up `act[position]` as an `ActOperation` and reports exposure through `fragmentHelper.updateBannerExposure` with the position as the index. That mirrors the first-banner call, which passes "0". The elements of `act` need an explicit `ActOperation` cast where they're used.

A few calls now take different shapes, and I'll follow them. `launchLoginIfNeeded` takes `sourcePage` and a trailing lambda that invokes `LibraryFragmentAction(fragment, 8)`. `isNotAtTop`, `exitFolderNameEditing` and `updateMenuVisibility` are instance calls on the fragment, not companion helpers. `updateFolderView` takes positional booleans. `SensorsEvents.sensorsApi` replaces `sensorsDataApi`. The preference write goes through `systemRepository.coreStore`. The recommend title now comes from `recommend.name`. The invalidation that `ViewBindings` used to do becomes `fragment.updateSelectMenu()` in the clear-selection branch. In the final `else` branch it is dropped entirely, and I should check that the selection menu still refreshes there.

The shelf model probably no longer carries `sortValue` or `bookKey`, so two conditions need new anchors. The prepend check uses `bookShelf.bookId > 0`. I need to confirm this matches the intent in the comment next to it, which still talks about a positive sortValue. Folder rows are matched by `bookId == 0` plus `folderName`. That affects both the `firstOrNull` lookup and the `ListUtils.indexOfFirst` predicate, and the predicate needs an explicit `ExtendBookShelf` parameter type. The download id list arrives as `List<Int>` rather than strings, which is probably how the adapters store `downloadingIds`.

Some edge cases need to survive the change. With a null emptyView, nothing should happen, and with a null recycler the list setup should be skipped. The delete dialog must not be shown twice when it is already added. The plural hint should appear only when more than one id is selected. The banner indicator should hide when the total is below 2. The sort guide should be skipped on the first load. During folder renaming, whitespace-only input shows the empty toast, an unchanged name just exits edit mode, and an existing name in `sharedCache` is rejected while the edit stays open. The other files in this change comment out guide and reader code that waits on other modules. This class doesn't touch those paths directly, apart from the `LibraryGuideRunnable` posts, which stay.

Tests should pin down several behaviours. The `show_recommend_dialog` flag is set to false after the dialog shows. Recommended books go first only under the prepend condition, and existing books are never dropped. A duplicate folder name shows the already-exist toast and leaves `folderName` unchanged. Tapping the active sort option does not call `setSortType` or track anything. The folder chapter update touches only the first matching folder row.